The book grid adapter only takes the superlibrary's item-click callback, which passes the item as an untyped Object. New screens, such as the related-books grid on the book detail page, want to hear which cell was tapped by position, using the app's own RecyclerViewListener click interface.

Today BookGridAdapter extends SuperBaseAdapter<BookBean>, so the only way to get click events is the inherited setOnItemClickListener. That takes SuperBaseAdapter.OnItemClickListener with (View, Object, int). Callers that already use RecyclerViewListener.OnItemClickListener would each need to write their own adapter around it, whereas HelpTypeActivity uses the superlibrary form directly. I want a second setOnItemClickListener overload in BookGridAdapter that takes the app interface. It registers an anonymous super-type listener through super.setOnItemClickListener and forwards only the view and the position. Java overload resolution keeps the old signature usable for anyone passing the library type.

The adapter keeps no reference of its own, so the library's dispatch is unchanged. The position is whatever the library reports. Whether header rows shift it needs a look. Callers should bounds-check the position, as the related-books fragment does. Passing null would throw when a cell is tapped, because the wrapper calls the listener without a check. A test should tap a cell and assert that the callback receives that cell's position.